The order screen builds post-receipt verification from tracking data, and the address it verifies against cannot be changed without a new release. It should come from the app's stored feature flags, like other switchable behaviour, so it can be changed remotely. The order query's vendor also no longer supplies the parcel-collection flag. The order view model must stop reading that field while still loading the order normally. Until then, the parcel-collection option should simply stay unavailable rather than break. Both matter because order loading and tracking lookups are core seller flows.

When an order loads, OrderViewModel keeps the first order in the vendor's list as currentOrder. It then reads getCanRequestParcelCollection() from the vendor and overwrites vendorCanRequestParcelCollection only when that value is non-null. The null check on getVendor() there is odd, because the line before has already dereferenced it. The order query's vendor no longer has this field, so I drop the read. I leave a comment saying vendorCanRequestParcelCollection keeps its default of false. I don't want to fake a value. Whoever needs the real flag can probably get it from another query. That needs a look, along with any UI that shows the parcel-collection action based on this getter, since it will now always report false.

For the tracking lookup, the method already reads shouldVerifyPostReceipt from remoteConfigRepository on every call and passes it to PostTrackingDataCrawler. I add a second constructor argument: the verification URL, taken from a FeatureFlagsRepository built on FeatureFlagsSharedPrefs.getInstance(). I build it inline at the call site rather than holding a field or injecting it. That way the value is read fresh each time, the same as the remote config flag beside it. The crawler's constructor and its use of the URL change in their own file. Other callers of that constructor probably need updating too. I also need to check what the repository returns when no flag is stored yet, and how the crawler treats an empty or missing URL when verification is on.

Tests should pin down two things. First, an order loads and emits even though the vendor has no parcel-collection flag, and vendorCanRequestParcelCollection stays false. Second, the crawler receives the URL from the stored feature flags rather than a fixed one. If verification is disabled, the URL should not matter to the outcome.